The trips list adapter picks between the history row layout and the upcoming row layout by comparing the view type against a bare literal 1, and its comments describe that magic number too. This breaks quietly if the fragment's display-type values ever change. The adapter should follow the fragment's named display type for trip history, so both sides stay in agreement and the code reads clearly.

In TripsListAdapter, onCreateViewHolder inflates item_history_trip with a HistoryTripViewHolder when viewType equals 1, and otherwise builds an upcoming-trip row. The constructor's Javadoc says the same thing: a displayType of 1 means history. The adapter gets displayType from its caller, which is probably TripsListFragment. That fragment exposes a TRIPS_HISTORY constant, and I should confirm it actually holds the value the fragment passes for history. Right now the literal 1 and the fragment's constant only match by coincidence, so I want the adapter to compare against TripsListFragment.TRIPS_HISTORY directly.

I considered defining a separate constant inside the adapter. That would just make a second copy that could drift from the fragment's value, so referencing the fragment's constant is better, even though it adds an import from the ui.fragment.homescreen package. Behaviour should not change as long as TRIPS_HISTORY equals 1. Any other value still falls through to the upcoming rows. I also need to update the Javadoc and the inline comment so they refer to the constant name. It is worth checking whether getItemViewType or other code in the adapter compares against 1 as well. A test should check that TRIPS_HISTORY produces a HistoryTripViewHolder and that any other type does not.